The static flag that decides whether the crop, result, preview and share screens follow the compress flow or the resize flow is called isFirstLoad, and the compress screen's PDF-output flag is called keepBitmaps. Both names mislead readers about what the flags mean, and that makes the branching code easy to misread. The flags should be named for their actual meaning, with behaviour unchanged.

In this click listener, CompressPhotoActivity.isFirstLoad picks the branch in two places. The resolution handler uses it to choose between the compress screen's static flags and the resize screen's. The ratio handler uses it to choose which hasFixedResolution and resolution selection it clears. The flag is set true when compression starts and false when the resize screen is created. So it means "we are in compress mode", not "first load". Its companion keepBitmaps is the compress-side twin of ResizePhotoActivity.isPdfOutput, which is why the preview wording and the result paging read one or the other. I'm renaming them to isCompressMode and isPdfOutput on CompressPhotoActivity. I'm doing a pure rename rather than a helper method or enum, because every call site already reads the flag directly and a rename keeps the change mechanical.

Every reader and writer has to change together. That includes the crop activity, the dialog listeners, the overlay listener, the preview, the result adapter and loader, the share listener, the reset in Screens, and the comments that name the old identifiers. A few comments elsewhere still call it a "first load", and those probably need a look too. The hasFixedResolution, hasFixedRatio and isCropResultPending flags keep their names. A test should check that the compress and resize branches pick the same flags and lists as before, and that the PDF wording follows the right screen's flag.